The graphs-and-reports jobs test checks the totals of the summary report kinds built from the sample book, such as portfolio, tag totals, reconciliation and budget. It does not check the detailed kinds or the other views of the same data: asset allocation, detailed cash flow, detailed income/expense, detailed transfers, investment search and security details. A regression in any of those would go unnoticed. Their totals should be checked against figures that agree with what the summaries already establish.

The test already builds every report kind from one fixture book. It reads totals through the `amount(built, kind, label)` and `cells(built, kind, label)` helpers. Today the assertions stop at `PORTFOLIO_T`, `TAGTOTAL_T`, `RECONCILIATION_T` and the budget. The remaining generators run but nothing checks their output, so they only fail the test if they throw. I want each of them pinned to a figure that follows from the same book. For example, the portfolio cost of 2,013.00 comes from the cash plus the 6 shares at 10.50, and its market value is 2,022.00.

I am adding these checks in the same test and reusing the existing helpers, rather than writing a separate test per kind, so the shared fixture is built once. I still need to confirm the row labels in each generator's output, because the helpers match on the label text. The labels I plan to use are "Total", "Ending Balance", "TOTAL INCOME - EXPENSES" and "TOTAL TRANSFERS IN - TRANSFERS OUT". Detailed cash flow formats its figure with the currency symbol, so I take column 1 of its "Ending Balance" row through `cells`. For the figure I expect there, I should probably cross-check the 953.70 against the book's transactions.

The expected values are:
- 2,975.70 for the asset allocation total
- $ 953.70 for the detailed cash flow ending balance
- 2,945.00 for both detailed income/expense and detailed transfers
- 1,950.00 for the investment search total, which is the broker's cash
- 63.00 for the security details total